When one user logs out and another logs in without restarting, the wallet controller still reports the previous user's wallet as connected and hands back that user's address. Connecting should always return the current user's own embedded wallet, not a leftover connection from someone else.

Right now, when embeddedWalletState is ConnectedWallet, the connect path returns currentWalletState.unwrap() straight away. It never compares that address with embeddedWallet.address for the session in hand. The state is set only after a successful connect and never goes back to not connected, so it outlives the account that created it. A second user on the same controller gets the first user's address, and the webview is never contacted. My fix keeps the fast path only when the stored address matches embeddedWallet.address. Hex addresses can differ in letter case, so I compare with ignoreCase. On a mismatch I set the state to NotConnectedWallet and call connectWalletWithLock with this session's access token and the wallet address, the same call the not-connected branch probably makes.

This makes the comment in the success handler wrong, because there is now a second assignment to the state. I'll reword it to say it is the only place a connected state is stored. That handler still stores the address from the response, so a test should cover three cases. First, a matching cached address, including one differing only in case, returns without a webview call. Second, a cached address from a different user triggers a fresh connect and returns the new address. Third, if that reconnect fails, the state is left not connected rather than holding the old address.